Text listeners on edit fields, such as the counter refresh in the ItemModel dialog and the chat input binding, each spell out empty beforeTextChanged and onTextChanged methods just to react after text changes. This repeated boilerplate adds noise and should go. Each listener should state only the callback it needs, with behaviour unchanged.

In ItemModel, the edit text gets an anonymous TextWatcher. It does nothing in beforeTextChanged and onTextChanged, and calls showCount() in afterTextChanged. The chat binding's etInputTextChanged has the same shape: two empty methods, then an afterTextChanged that writes the text back to the view model. The need is only to cut duplicated boilerplate. A shared adapter in app.ui, TextWatcherAdapter, with empty default bodies lets each caller override just afterTextChanged.

I prefer a plain abstract class over a lambda helper. Callers still subclass anonymously, and etInputTextChanged stays typed as TextWatcher. ItemModel's android.text.TextWatcher import is no longer used and can go. The chat binding still names TextWatcher as its field type, so its import stays. The adapter itself has to exist with no-op bodies. A test should confirm that typing in the dialog still updates the character count, with the length filter still applied when charMaxNum is greater than zero.